The player screens log their analytics events through a holder with the unclear name StatEvent2, which says nothing about what it contains. It should get a name that marks it as the holder of player-related stat event constants. Readers can then tell what each logging call reports. The events sent must not change.

In the boxplayer PageChangeListener, the info panel is closed only when the current page is 0 and the panel's visibility equals 0. At that moment the listener calls statsReporter.logTimed with PlayTag.getValue(), StatEvent2.CATEGORY and StatEvent2.PANEL_CLOSED. The same holder is used throughout the player code: the check listener, the discover-player page and head listeners, the album selector, the record-save listener, SemiWorksPresenter and DiscoverPlayerActivity. Its name explains nothing. I am renaming it to PlayStatEvents rather than merging its constants into the existing StatEvents class, which would mix groups and risk name clashes.

The rename only swaps the import and the qualifier at each call site. The arguments, their order and the panel-closing condition stay as they are, so the reported values should stay the same. Every file that imports StatEvent2 has to move together, or the build breaks. I still need to search for any remaining references. The check is that the project compiles, and a test should confirm that logTimed receives the same category and action as before.